In the horizontal property list, recycled cards sometimes show no price: a card for a "Price On Request" listing can stay blank. The request-site-visit and get-contacted options can also go missing on cards that should show them. Every card should show the right price text and action options, however it was reused.

This is a RecyclerView adapter, so each holder is reused across items. In the price block, one branch calls setVisibility(View.GONE) on holder.prop_price. The else branch that sets "Price On Request" only changes the text and never makes the view visible again. If a holder was hidden for an earlier item, the new item's "Price On Request" text is set on an invisible view. The same thing happens in the action section. hideSiteVisitOptionForAllIndiaProjects, and probably other logic after it, hide request_site_visit_wrapper and get_contacted_wrapper. Nothing there resets them, so a hidden state carries over to the next bound item.

The usual fix for recycled views applies here: set the default state before the conditional logic runs. I set prop_price to VISIBLE in the "Price On Request" branch. I set both wrappers to VISIBLE right before the hide helpers run, so those helpers still decide the final state. The GONE branch itself stays as it is. A test should bind an item that hides these views, then rebind the same holder to a "Price On Request" item or one that should show the options, and check that all of them are visible.